In UserDAL, the getters getUserToken and getUserID have needless clutter. getUserToken reads the same preference twice in a row, and getUserID stores its result in a local with a profane name. Both should simply return the stored value, so the code stays clean and professional without any change in behavior.

Right now getUserToken calls SharedPreferencesHelper.getString(USER_SP_FILE, USER_TOKEN), assigns the result to a local, then makes the very same call again and overwrites the local before returning it. The second read does nothing useful and only costs an extra lookup. getUserID reads USER_ID into a variable with an offensive name and returns it. Neither method transforms or checks the value, so the locals add nothing.

I'll have each method return the helper call directly. I could keep a local with a decent name instead, but no null handling or defaulting happens here, so a direct return is the clearest form. Whatever getString yields when the key is missing, probably null or an empty string, is passed through exactly as before. Nothing outside these methods needs to change because the signatures and keys stay the same. A test only needs to check that each getter returns what was stored under its key, and that it returns the same missing-key result as before when nothing is stored.